Across the game worlds, the code that looks up a Spine slot by name before showing or hiding it, or before reading its bounds, goes through a lookup called `findPathData`. That name suggests it returns path data, not a slot, so call sites like the bullet cartridge read misleadingly. Callers should use a lookup whose name says it finds a slot by its name. Visible behaviour should not change: the same slots get hidden and shown as before.

In this world, `cartridgeEntity.findPathData(...)` is called with names like "bullet_N" and "red_bullet_N". The result goes straight into `SpineSlots.setVisible`, so what comes back is a slot found by name. The bullets empty from the highest index down when firing. In `showBullet` they come back using index + 1, because the attachment names start at 1. The only problem is the name. `findPathData` implies path geometry. Other worlds also pass its result to `SpineSlots.worldBounds` for a hitbox, or to `initSpine` next to `findBone`, where a slot-returning name reads far better. I am switching every caller to `findSlotByName` rather than adding a comment at each site, because the name itself is what misleads.

The name strings and the bullet index arithmetic stay exactly as they are, so the hide and show order for the cartridge does not change. This is a rename across many files, including the review games, YScene25, the splash and gallery worlds and others. I need to search the whole project for any leftover `findPathData` use, or the build will break or end up inconsistent. Where `findSlotByName` is declared on the entity base class still needs a look, and so does whether it returns null for unknown names the same way the old lookup does. A test should pin down that firing hides bullet_13 first, and that showBullet(0) shows bullet_1.